The playlist database has two ways to open it, `open()` and `open2()`. MainActivity calls `open2()` when it prepares the database and when it loads downloads. We want a single opening path, so all callers get the same behaviour and there is less duplicate code to maintain.

Right now `prepareDatabase()` opens a `PlaylistDatabase` with `open2()`, then calls `copyDatabaseIfNeeded()` and closes it. The download-loading code that runs after `DownloadUtils.restoreSongNames(this)` also opens with `open2()` before it calls `getAllDownloads()`. I would guess `open2()` exists as a variant of `open()` for this activity. Having two methods means the two paths can drift apart without anyone noticing. The fix is to switch both call sites to `open()` and make that the only entry point. It is simpler than keeping two names that look alike and it puts the open logic in one place.

`PlaylistDatabase` is not changing here. I still need to check that `open()` does whatever `open2()` did that these callers depend on, especially before `copyDatabaseIfNeeded()` runs on first launch, when the database file may not exist yet. I also need to search for any other `open2()` callers before it goes away. A test should check that preparing the database on a fresh install and then listing downloads both work through `open()`.